In the checkout list, the scrollbar does not fade out after the user lifts their finger and scrolling stops. It should still appear on touch and while dragging, then hide once the gesture is over and motion settles, not stay on screen indefinitely.

Right now the `pointerInteropFilter` on `CheckoutLazyColumn` launches a coroutine for every MotionEvent it sees. That coroutine sets `hideScrollBarPending` to false and calls `fadeIn()`. The comment says a release should mark the bar for hiding once scrolling stops, but the lift event also goes through the same block. So ACTION_UP probably clears the pending-hide flag that the release is meant to leave set, and the bar never fades. The release marking presumably happens elsewhere; I still need to check where and in what order it runs relative to this launch.

The smallest fix is to skip the launch when `event.actionMasked` is ACTION_UP. Down and move still cancel a pending hide and fade the bar in. Using `actionMasked` keeps multi-touch pointer indices out of the comparison. ACTION_POINTER_UP is a different masked action, so lifting one of several fingers still counts as activity. ACTION_CANCEL also still clears the pending hide, which is worth confirming. The filter keeps returning false, so scrolling is unaffected. A test should lift a finger after a drag, let scrolling settle, and assert the bar fades. It should also check that a fresh touch during the fade brings the bar back.